The JSON request listener callbacks in our warehouse classes give the two boolean arguments of `onResponse` different, made-up names in almost every class. In this one they are `isExpired`/`isNotifying`. Elsewhere they are `isFromCache`/`requestCanceled`, `fromCache`/`fromServer`, `shouldNotify`/`gotDataFromServer` or `fromPagerAdapter`/`encounteredErrors`. The names contradict each other and mislead anyone reading how cached responses flow into `appendData`/`replaceData`. Every callback should use one consistent pair of names that match what the listener actually passes, which are the cache-hit and cache-same flags. Behaviour must stay exactly the same.

The friends warehouse has three `JsonRequestListener` callbacks: load-more, refresh and delete-friends. The first two take the response's two booleans and pass them straight through, in order, to `appendData` or `replaceData` along with the list, the "friends" key, the builder and the ad board. The delete callback ignores them and only checks `success`. The parameters are called `isExpired` and `isNotifying`, and nothing here checks that those names are accurate. The other warehouses give the same two positional arguments names that conflict outright. One says `fromCache`/`fromServer`, another says `requestCanceled`, another says `encounteredErrors`. They can't all be right, and a reader would reasonably assume the second flag means something different in each class.

The names to settle on are `cacheHit` and `cacheSameFlag`, since those describe the flags as the shared listener is meant to deliver them. I should probably confirm against the `JsonRequestListener` interface and the signatures of `appendData`/`replaceData` before committing. The data shows up in two places, as the first boolean whether the response came from cache, and as the second whether the cached data matched. I'm renaming only and keeping argument order and call structure untouched, so nothing can change at runtime. Java doesn't bind overridden parameter names to the interface, so this can't break compilation.

I'm not restructuring the privacy branch, even though both arms of the `if` now call `appendData`/`replaceData` with identical arguments and differ only in setting `mPrivacyError`. Collapsing them is tempting, but it's a separate change, and mixing it into a pure rename makes review harder. The same goes for the delete callback. I rename its parameters for consistency even though they're unused.

The same rename has to go into every other warehouse that implements these listeners: favorites, blocked users, favorite photos, friend search, news feed and any others. Each one should end up with the identical `cacheHit`/`cacheSameFlag` pair. Grepping for `onResponse(` will find any stragglers. No new test is needed beyond compiling. If tests already cover `appendData`/`replaceData` being called with the cache flags in order, they should pass unchanged, and that confirms no argument got swapped during the edit.